In the digital card list, a card video that is playing inline keeps playing after its row is scrolled off screen. It should stop as soon as its row leaves view, so that audio and decoding do not carry on for a video the user can no longer see. A test should keep this from regressing.

When a row detaches, PriteRixMineActivity looks up the row's player holder with findViewById using R.id.layout_image, then takes its first child as the player to stop. The video player is actually hosted in the player_container FrameLayout, which the existing test also reads its VideoView from. So the lookup probably returns the wrong view, or nothing. Because the block runs inside SafeRunner.runSafely, any failure there is swallowed, and the player just keeps playing. The fix is to look up R.id.player_container instead. I leave the rest of the stop logic as it is: only the shared player is stopped, and the existing check on the player, whose name l() is unclear to me, still gates it.

The inline-play test currently seeds a single card video, so the list can never scroll that row away. I'll seed three videos, let the first one start playing as before, then scroll the RecyclerView to the last item, advance the host by 300, and assert that the player is no longer playing. This needs assertFalse imported. Whether three rows are enough to push the first row off screen under Robolectric's layout still needs a check.